On the evolutions screen, the text views that are meant to be centered on Android 4.2 and later are not centered. The screen should also reliably rebuild itself when the theme or page-style preference changes, as the other screens do, so it never shows stale styling.

The setGravity call inside the loop over the child views runs only on JELLY_BEAN_MR1 and later, which is the API level where text alignment appeared. It then calls setGravity(4) on each TextView. The value 4 is what View.TEXT_ALIGNMENT_CENTER holds, so the intent was clearly text alignment, but passed to setGravity it is read as a gravity bit and does not center anything. The right fix is to call setTextAlignment(View.TEXT_ALIGNMENT_CENTER). Swapping in a real Gravity constant would work differently from the API-level check that guards the call.

In onStart, the screen recreates when flagPending is set or when prefChangeCount & 0xf6 is non-zero. That mask leaves out the map-type bit 0x08, so a map change alone does not rebuild this screen. For "theme" and "oldpage", PrefChangeListener sets pendingFlag together with flagPending and the other aliases, and BaseActivity documents the aliases relative to pendingFlag. So reading pendingFlag follows the primary field, and behaviour stays the same today. A test should check that the text views are centered on API 17+, that changing the theme forces recreate, that a unit change inside the mask forces recreate, and that a change to osmType alone does not.